When text drawn with drawWrappedText contains spaces, it gets truncated in the wrong place. The cut lands earlier than the last line that actually fits, and the more spaces there are, the more text is lost. Text longer than 10 characters that fits completely also loses its last few characters and gains a "..." it should not have. The visible text should end where the last allowed line ends, and text that fits should be drawn untruncated.

drawWrappedText measures line breaks on newText, which is the input with every space removed. It then takes staticLayout.getLineEnd(textLinesToRemove) and uses that number to cut the original text. That index counts only non-space characters, so using it on the original string, which still has its spaces, moves the cut left by the number of spaces before that point. On top of that, any end position above 10 has 4 characters dropped. This applies even when the end position equals text.length(), and the catch path sets it to exactly that value. So a long string that needs no cut still gets shortened and then given "..." by the later length check.

I keep the measurement on the stripped text, because the layout's line choices depend on it, and convert the index instead. A small helper walks the original text, counts non-space characters, and returns the original position of the strippedIndex-th one. If the index reaches the end of the stripped text, it returns text.length(). Because line ends are exclusive, the mapped position is the start of the next non-space character, so any spaces just before it stay in the kept text. That affects the spacing before the ellipsis, and also which characters the drop-4 rule removes. Then I apply the drop-4 rule only when the end position is strictly below text.length(), so an uncut string, including the one from the catch path, comes back unchanged.

Tests should cover a string with many spaces whose cut now falls after the right visible characters. They should also check that a string longer than 10 characters that fits, with or without spaces, is drawn with no "..." added. The case where the layout lookup throws should give the full text.